The Kotlin compiler warns about redundant casts in `onChanged` of `OtherUserTraitsActivity`. Each response type is already checked with `is` before it is cast. We want these warnings gone so real problems stand out in the build output. Runtime behaviour must stay exactly the same.

Right now `onChanged` checks `observable.data` with `is` against `ReportConnectionResponse`, `RemoveConnectionResponse` and `ConnectionDetailsResponse`. Inside each branch it casts again with `as`. Once the `is` check has passed, the compiler already treats the value as that type, so the `as` does nothing but trigger a "no cast needed" warning. I can drop the casts and assign `observable.data` directly, and rely on the smart cast. That works because `observable` is a function parameter, so it cannot change between the `is` check and the use.

A tidier option would be to turn the branches into a single `when (val data = observable.data)`. That restructures the method, though, and I want a minimal cleanup with no behavioural risk.

The one thing to confirm is that `data` in `RestObservable` is a stable `val` declared in the same module. If it is a `var` or has a custom getter, the smart cast fails and the build breaks.

Verification is a clean compile without these warnings. Each response should still be routed by its `code` exactly as before.